The code refers to the consent SDK under the package prefix `com.lansano.otpublishers.headless`. The SDK types live under `com.onetrust.otpublishers.headless`, so these references do not resolve. Every reference, including preference-file name strings, needs to point at the real package so the project builds and consent behaviour keeps working.

In this file, `loadConfig` and `createDefaultConfig` take a parameter typed `com.lansano.otpublishers.headless.Internal.Helper.d_2?`, written as a fully qualified name. That type belongs to the consent SDK under the `com.onetrust` prefix. The wrong prefix is the whole problem. The fix is to change the qualifier to `com.onetrust.otpublishers.headless.Internal.Helper.d_2` in both signatures and leave the function bodies alone. The simple name `d_2` is also used by classes in other subpackages, such as `UI.DataModels`, so I keep the full qualification rather than adding an import that could pick the wrong class.

The same rename is needed across the project: imports, casts, `@Override` comments, and the shared-preferences name string in `setOtThemeIfRequired`. The string matters because a wrong prefix there builds fine but reads a different preference file. I also need a project-wide search to confirm no `lansano` reference is left. A compile check covers the type references, and a test should confirm the theme lookup reads the SDK's preference file.